The login password the user chooses to save is kept readable in the app's local preferences. We want it stored only in a non-readable form. The "change password" dialog on the appointment screen must still reject a wrong current password. Users whose password was saved by an older build must not be locked out.

Right now the change-password dialog in AppointmentActivity reads the old_password field and compares it by plain string inequality with CacheHelper.getPassword(this). On a mismatch it shows "Текущий пароль неверен" before any request reaches the presenter. Once savePassword writes a salted PBKDF2 hash plus a separate salt, getPassword returns the hash, so that direct comparison would always fail. I could hash the typed text in the activity, but the salt lookup and the hash settings belong in CacheHelper. So I ask CacheHelper.isPassword to do the check and keep the dialog's error flow as it is.

The main edge case is a value saved before this change. It has no salt, so isPassword compares it as stored. deleteUser must also remove the salt. Other callers of getPassword probably still expect plaintext, and they need a look. A test should log in with savePassword, then check that isPassword accepts "doctor123" and that no preference value equals the plaintext.